On the seek-style edit profile screen, changing only the switch and leaving the selected answers untouched does nothing when the user submits. The toggle change is silently lost. Submitting should treat a changed switch as a real edit, just as it treats a change in the selected answers, so the user's choice actually gets saved.

Right now `submitAnswers` decides whether anything changed only by comparing the current answers with `selectedValues`. The order of answers is ignored and only size and membership count. The switch behind `ViewIds.switchView` is set through `setProgressVisible`, but its state never enters that check. So flipping the switch alone leaves `hasChanges` false and nothing is sent. The fix is to remember the switch state the screen started with and add a comparison against the live `isChecked` to the `hasChanges` condition.

I capture the baseline in two places. One is `observeProfile`, which reads whatever the switch shows when the screen sets up. The other is `setProgressVisible`, which overwrites it whenever the state is set programmatically, probably from loaded profile data. That way a load does not count as a user edit. I could instead pass the switch state in alongside the answers, but a stored field matches how `selectedValues` already works.

This depends on ordering. If `setProgressVisible` runs after `observeProfile`, the later value wins, and that is what I want. I still need to check that nothing else sets the switch without going through it. Tests should cover these cases: toggling only the switch triggers a submit, toggling it twice back to the start does not, and an answer change with the switch unchanged still submits. The existing case stays where a reordered but equal set of answers, with the switch unchanged, sends nothing.